The Stalker portal login screen has to keep working now that the provider account store and the sync scheduler are being reworked. Editing an existing Stalker account should update that account in place, and a login that needs first-time setup should force a full provider bootstrap.

Right now the login coroutine calls ProviderAccountsStore.addStalkerAndActivate with the named argument replaceAccountId = editingAccountId. It then calls SyncScheduler.runProviderBootstrap with includeCategorySetup = needsSetup. Both helpers are being reshaped, so these named arguments have to follow. The store's parameter expresses that we are editing a known account rather than replacing one. The scheduler now takes a general force flag instead of a category-specific one. I keep the values the same: editingAccountId, which is probably null for a brand-new account, and the needsSetup boolean computed earlier in the block. Only the parameter names at this call site move, so behaviour here should not drift.

Before touching this, I need to check that the store really treats a non-null edit id as an in-place update. When the id is null it should still create a new account. On the scheduler side, forcing a bootstrap should still cover the category setup that includeCategorySetup used to trigger. The clearing of ServiceLocator and the onSuccess branch on activation.isNew or activation.credentialsChanged stay as they are.

Any other callers of these two functions probably need the same renames. A test should pin down three things. Editing an account keeps its id. A new login yields isNew. Bootstrap is forced exactly when needsSetup is true.